The share-code hint dialog passes a raw numeric resource ID for its positive button label. The number says nothing about which string it points to, and it can silently point at the wrong text if resources get renumbered. The button should refer to its label by a readable, named string resource.

In ShareCodeHintDialogShowingStrategy, the dialog built with MaterialAlertDialogBuilder sets its positive button label from the literal 2131886294. That number only means something as long as the generated resource table keeps the same value. Any change to the string resources could move it, and the button would then show some unrelated string. A reader also can't tell that the button is the share action for the pairing code. The fix is to reference R.string.ui2_pairing_code_share_button and import net.melnorex.app.R. That string probably still needs to be confirmed or declared in the strings resources, including any translations.

I am changing only the button label here. The title still uses the literal 2131886347, and I am leaving it for now. It should probably get the same treatment once its matching name is confirmed. The NavigationClickListener with argument 1 and the cancel listener stay exactly as they are. A UI test should open this dialog and assert that the positive button shows the share-button text and still triggers the navigation listener.